The friend-select adapter no longer compiles against the current item layout and data bean. The generated binding for the friend-select row now exposes the avatar, name-and-gender view, country flag and label list under different property names. The bean also exposes its fields as Kotlin properties rather than Java-style getters. The adapter needs to bind the same data into the same views again, so the friend picker builds and rows still show avatar, name and gender, flag and labels.

Right now bindItem loads the avatar via bean.getAvatar() into the binding's avatar view. It passes getNickName() and getGender() to nameGender.setNameGender at 16f, and puts the flag into country and the labels into labelLayout. Those binding names no longer match the item layout's view ids. The ids appear to follow the mine_ prefix convention, like mine_living_state, which is already looked up by id here. So the generated names are probably mineIvAvatar, mineTvUserNameGender, mineIvCountry and mineRvLabel. The bean is probably a Kotlin data class now, so the getter calls should become plain property access (avatar, nickName, gender). I'm only renaming references here. Binding the same data to the same views keeps behaviour identical. That includes the isActivityAlive guard, the placeholder, the onLive visibility toggle and the selected branch.

I'm leaving the live-state lookup by id alone. Its comment explains why it isn't taken from the binding. Other adapters in the project are being moved to the same binding base and list types, so the setLabels signature may have changed. bean.labelList should be checked against what mineRvLabel.setLabels accepts. bindPayload also needs a look, in case it references the old binding names. There's little to unit-test. A build check plus a quick UI check that avatar, name, flag, labels and the selection state render as before is enough.